In the pause screen, resuming after a pause can leave two countdowns running at once. The old timer keeps going until it notices the pause on a later tick, and another resume can start yet another one. Resuming should always leave exactly one live countdown, so the display and the finish behave predictably.

Right now the first countdown in Pause_13 lives in a local variable, and resume builds a fresh anonymous CountDownTimer from timeRemaining that nobody keeps a reference to. Pausing only sets isPaused or isCanceled. A running timer stops itself on its next tick, up to 100 ms later. If the user resumes inside that window, the flags are already reset to false. The old timer then never sees the pause, and two timers tick together. Repeated pause and resume can pile up more timers, all updating timeRemaining and the UI and each calling onFinish.

I'll hold the timer in a countDownTimer field. Before creating a new timer on resume, I'll cancel the previous one if it isn't null. This matches the same change in the sibling activities. I'm keeping the flag checks in onTick, since they still handle pause between resumes.

A test should pause and then resume quickly, within one tick interval. It should confirm that only one timer keeps firing and that onFinish runs once. It's probably also worth checking whether the timer should be cancelled when the activity is destroyed.